The hand-written weather serializers in app.weather.serializers, such as CastingCitySerializer and its siblings for clouds, main, coordinates and main data, are built on a set of codec, coding, descriptors and serializer types. These are not kotlinx.serialization, but the files already depend on that library for UnknownFieldException. That split makes the serializers awkward to use alongside the library's formats and harder to maintain. The serializers should be real kotlinx.serialization serializers, with the same element order and the same encoded shape. Their class bodies should stay recognisable.

Today CastingCitySerializer implements ClickDispatchListener, builds its descriptor with ClassDescriptor, and works with ValueDecoder, ValueEncoder, Descriptor and ValueSerializer. All of these come from the codec, coding, descriptors and serializer packages. Its child serializers are the singleton instances StringCodec.INSTANCE, IntCodec.INSTANCE and LongCodec.INSTANCE, plus CastingCoordinatesSerializer in slot 0. typeParametersSerializers returns RadioOptionClickListener.emptySerializers. Yet UnknownFieldException is already imported from kotlinx.serialization, so the file straddles two serialization stacks. The names ClickDispatchListener and RadioOptionClickListener are unclear and say nothing about their role.

The least disruptive fix is to keep every local name and point it at the library through import aliases. ClassDescriptor becomes PluginGeneratedSerialDescriptor, ClickDispatchListener becomes GeneratedSerializer, ValueDecoder and ValueEncoder become Decoder and Encoder, Descriptor becomes SerialDescriptor, and ValueSerializer becomes KSerializer. With this approach the deserialize and serialize bodies need no edits. The other option is renaming every usage, which would churn each method in every serializer file. The codec singletons become the builtins String.serializer(), Int.serializer() and Long.serializer(), in exactly the same positions. The class comment requires indices 0 to 7 to match across the descriptor, childSerializers and the read/write code. The empty type-parameter array becomes emptyArray(). PluginGeneratedSerialDescriptor and GeneratedSerializer live in the library's internal package, and the file-header comment also calls UnknownFieldException internal. So the file needs a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE, and an OptIn for InternalSerializationApi. That coupling to internals is a known cost and worth a note.

The same import swap has to go into every serializer in the package: clouds, coordinates, main, main data, and probably rain, sys and wind too. CastingMainData keeps taking its list serializer from `$childSerializers`[8]. A test should round-trip a CastingCity through a kotlinx.serialization format such as JSON. It should check that every field lands at the right index and that an unexpected index still throws UnknownFieldException.